In the shop window class, several local variables do not follow the naming convention the rest of the class uses: locals carry an "a" prefix and fields an "m" prefix. The loader thread, the building id read from the cursor, the copied product record and the drawable id use capitalised or one-letter names. The layout inflater local is also misspelled as "Inflanter". Capitalised locals read like types or constants, which makes the code harder to scan. I want these names made consistent and the typo fixed, with no change in behaviour.

In initialization(), the background thread is held in a local named DataLoader. It is started and then stored in mDataLoader. Inside its run(), the building id read from the cursor is called ID. It is compared against 107 and passed to DatabaseAPI.getGameObjectConstruction. The copy of a product made for tab 5 is called simply a. Further down, the inflater is aLayoutInflanter, which carries the prefix but has a typo. getIDDrawableFromName keeps its result in Id. Several other names in these places already use the prefix: aProduct, mShop, mDataLoader. The odd names stand out, and a capitalised DataLoader looks like a class name at first glance.

I plan to rename each one in place. DataLoader becomes aDataLoader, ID becomes aID, a becomes aNewProduct, aLayoutInflanter becomes aLayoutInflater, and Id becomes aId. For the tab-5 copy, aNewProduct says more than just adding a prefix would. It matches the comment there about the new tab getting its own record, and it reads well beside aProduct. I am keeping the id names close to what they were, aID and aId, so that each rename stays as small as possible. I am not changing gci, require or cursor. They are lowercase, they do not look like types, and going after them would make this a wider style sweep than I want.

Every name involved is local to its method, or to the anonymous thread's run(). None of them can be seen outside the class. No field or method signature changes, so no other file needs touching. The things to watch for are leftovers: any remaining use of the old names will fail to compile. I also need to be sure no new name shadows something already in scope. Inside run() there is already aProduct, so aNewProduct must not clash with it, and it does not. I will make sure aDataLoader is still what gets assigned to mDataLoader after start(), so the field keeps a reference to the running thread.

Behaviour has to stay exactly the same. The check against 107 keeps its != comparison. The tab-5 copy is still built with the copy constructor, given tabIndex 5, and added to newItemsArray. getIDDrawableFromName still returns -1 when the reflection lookup throws. The inflate calls still pick shop_layout_small or shop_layout_big depending on typeOfShop().

Since this is a pure rename, a clean compile is the main check. Beyond that, it is worth opening both shop layouts to confirm that tabs still fill in, that building 107 stays out of every tab, and that tab 5 still gets its own copies. A small test of getIDDrawableFromName should pin down that a known drawable name gives its resource id and an unknown name gives -1.